The puzzle background drawn from the fast cached path comes out wrong on devices whose image decoder ignores the ARGB_4444 request and returns ARGB_8888. From the second load on, the cached pixels are read back in a format they were not written in. When the activity rebuilds its layout, the new banner and interstitial never get loaded and the old banner is never destroyed. Asset streams and temporary files are left open. A screen scale with no hide-gallery image should still draw and hide the gallery rather than fail. Backgrounds should be correct on every decoder, ads should keep working after a rebuild, and nothing should leak.

loadPuzzleBackgroundClassic relies on a process-wide cache. The first call runs cacheBackgroundToMap, which decodes puzzlebackground.png with inPreferredConfig set to ARGB_4444 and copies the decoded pixels into a temp file that it maps. It records mBackgroundSize, mCachedBackgroundFile and mBackgroundMapSize along the way. Later calls re-map that file and copy the bytes into a new bitmap created with a hard-coded Bitmap.Config.ARGB_4444. The config that the decoder actually returned is read into a local variable named type and then discarded.

That discarded value is the bug. inPreferredConfig is only a hint, and newer decoders return ARGB_8888. The file then holds four bytes per pixel, but the new bitmap expects two, so copyPixelsFromBuffer reads the data with the wrong layout. The result is probably a garbled background, or an exception that sets gLoadBackgroundViaMapFailed and pushes every later load in the process through loadPuzzleBackgroundAlex. I could force ARGB_8888 everywhere, but that doubles memory on decoders that do honour 4444. I could also convert the pixels before caching them. Simplest is to keep the decoder's config in a new mBackgroundConfig field, set next to mBackgroundSize, and create the re-mapped bitmap with it. The cached bytes and the bitmap then always agree. I will also update the doc comments that list side effects and describe the re-map.

The layout-building method constructs a fresh InterstitialAd and a fresh AdView each time it runs. Only initializeAds ever loads them, so after a rebuild both sit unloaded. The previous AdView is also replaced without being destroyed. Before creating the new banner I will destroy the old one if there is one. After setContentView I will call initializeAds(mAllowAds, mAllowPersonalizeAds), but only when mAllowAds is already true. On the first build ads are usually not yet allowed, and the existing later call still handles that case. So the guard keeps a load from happening before consent.

The leaks are mechanical. Every assets.open passed straight into decodeStream leaves its stream open, so I will hold each one in an InputStream and close it after decoding. In convertToMutableA the RandomAccessFile is never closed and temp.tmp stays on external storage. I will hoist both out of the try and close the file and delete it in a finally block. The other converter already deletes its file in finally, and it should close its RandomAccessFile there too. In the classic loader and in cacheBackgroundToMap the catch blocks skip the raf close that the normal path does, so each catch gets a guarded close that swallows a second IOException. The CSV piece reader also needs br.close().

Related code outside this class is HideGalleryView. It decodes hide_gallery.png per scale and swallows failures. A scale such as 2 without that asset leaves mBackground null, and onDraw would then draw a null bitmap. It should close its stream too and skip the draw when there is no bitmap. That keeps a missing image from breaking the gallery's hide behaviour.

Tests should check that a second classic load produces a bitmap whose config equals the one the decoder gave, with pixels matching the first load. They should also check that rebuilding the layout with ads allowed loads the new banner and interstitial. A map at scale 2 should draw its whole window and still hide the gallery on touch. ModernGallery's strip test is being reworked alongside, so the shrink-to-fit case for a low strip is covered there as well.